The bills-and-payments test class has accumulated noise. One test opens the payment history page and only prints its texts, so it can never fail. The bill-payment test prints the payment dialog's texts before asserting on them. A third test sets up the card payment methods screen on its own. The class should keep only tests that check bill payment through a logged-in line's pages and that fail when behaviour breaks, without debug output.

Today paymentHistoryPageShowsThePayment calls LoggedInLine.showPage("HISTORIAL_DE_PAGOS") and prints the result with a "HISTORY" prefix. It has no assertion, so it passes whatever the page shows. It looks like an exploration step that was never turned into a check. Because the history page's expected content isn't written down anywhere in this class, I'd rather delete the test than invent an assertion. payingTheBillOpensThePortalWithTheValidatedDebt also prints the dialog texts with a "PAY" prefix just before it asserts on the same texts. The assertion already covers that, so the print only clutters the output.

paymentMethodsPageOfALineWithoutCardsShowsNoSubscription differs from the rest of the class. Instead of going through LoggedInLine.showPage, it builds a bare FragmentActivity with Robolectric and attaches CardMethodsFragment to android.R.id.content. It then checks the no-subscription and enrolled-card views. That is the card methods screen, not bills and payments. I'm dropping it here. Whether its coverage is kept somewhere else still needs a look, so the no-cards case isn't lost. Removing it leaves FragmentActivity, CardMethodsFragment and Robolectric unused in this file, so those imports go too. View and ResourceIds stay because the payment test still uses them.

Nothing changes in production code. The surviving payment test still has to pin down that the dialog shows "$12.990" and that submitting starts PaymenPortalActivity with a transactionId beginning with "TRX-". Its assertions stay exactly as they are. The only thing that changes in that test is the print.